The TextBlock widget labels its second constructor argument and field "subtitle", but the value is handed to ArrayUtil.wrapText as the string it splits text on. That name misleads anyone building a TextBlock. Rename it so the argument's name states its real role, with no change in behaviour.

TextBlock stores the text and a second string it calls subtitle. In layout it passes both to ArrayUtil.wrapText together with the computed width. Nothing else in the class uses subtitle. It is not painted as a secondary line, and layout nulls it alongside text. So the name describes something the class never does. The value is probably the delimiter wrapText uses to split the input into lines, and I should confirm that in ArrayUtil before settling on "separator". I'm renaming the field and the constructor parameter to separator, and updating the comment in layout that warns a second layout call would wrap null input.

This is a pure rename. The constructor signature keeps its types and order, so existing callers compile unchanged, though any caller named as if it passes a subtitle may deserve a look. I'm leaving the null-after-layout behaviour as it is, since it is not part of this task. A test would build a TextBlock with a known separator and check that the wrapped lines and height come out exactly as before.